Signing in or out through MainActivity's user store does not reach UserManager's copy of the login user. A page that reads UserManager can then see a stale or missing user, unlike a page that reads MainActivity. Both copies should always agree, whichever page reads first.

At present MainActivity's companion holds mUserInfo. The getter lazily loads it from the KV store under KV_USER, parsing with Gson and falling back to null on a bad value. setUserInfo stores the value and persists it only when save is true. Neither path tells UserManager, so the test helpers have to call UserManager.setLoginUser themselves after setUserInfo. Other callers probably forget. That is how a page reading UserManager can miss the signed-in user, for example the settings rows reached from the mine tab.

The fix belongs in MainActivity's two paths, so UserManager never lags. In setUserInfo I push the value unconditionally, null included, since signing out must clear UserManager's copy as well. In the lazy getter I hand over whatever was loaded, which can be null. I pass false as the second argument to setLoginUser, so it should not save again or feed back into MainActivity. I still need to check that setLoginUser does not call back into setUserInfo. With this in place the helpers' explicit calls can go. A test should check that the mine tab's 设置 shows the signed-in user's rows, such as 账号安全.